Analytics events read back from local storage can lose entries from their data before they are sent. The parsed JSON data goes into a weak-keyed map, and nothing else holds those keys. Stored events should keep all their data until they are uploaded.

Today AnalyticsEventMapper.toEvents parses each row's data JSON with JsonHelper.fromJson into a WeakHashMap. AnalyticsEventStore does the same in Java. AnalyticsEvent.dataObj is declared as WeakHashMap<String,Object>. Its own comment says entries can be collected when nothing else references their keys strongly. For the trackers, the keys are literal constants, so those entries survive. For parsed rows, the keys are fresh strings that only the map holds. The garbage collector can therefore drop them at any time before serialization, so an event may be uploaded with partial or empty Data.

I could intern the parsed keys or copy them into another holder. It is simpler to parse into a plain HashMap and widen dataObj, both AnalyticsEvent constructors, and AnalyticsTracker's toBundle receiver to Map. That lets the trackers keep passing WeakHashMap while stored events carry a HashMap. The comment on dataObj also needs updating to describe both cases. The store must change too, and any other callers typed on WeakHashMap probably need a look.

If the JSON cannot be parsed, the data stays null, as it does now. A test should round-trip an entity, force garbage collection, and check that every key is still present.